The profile contact mapper no longer compiles. Its imports point at old package locations for the date-parsing and address-mapping helpers. It also still sets the scheduled-address and scheduled-move-date fields on ProfileContact, although that model now calls them futureAddress and futureDate. The former-renter contact data should map again under the current model.

ProfileContactMapper turns an ApiProfileContact into a ProfileContact. It passes currentAddress and futureAddress through toAddressModel, formats selectedAddressType with toDisplayTimeframe, and parses futureDate with parseIsoDateTime. At the moment it imports parseIsoDateTime from dateformat and toAddressModel from addresses. It also fills in named arguments scheduledAddress and scheduledMoveDate. The helpers now live under app.dateformat and welvorix, and the ProfileContact constructor probably uses futureAddress and futureDate as its parameter names. That leaves the file with unresolved imports and unknown parameters.

The smallest fix is to point the imports at the new packages and rename the two named arguments. Their values and the null-safe calls stay as they are. I could add a scheduled* alias on the model instead, but that would keep two names for one concept. Other callers that read scheduledAddress or scheduledMoveDate still need a look. A mapper test should check that futureAddress and futureDate land in the matching fields, and that nulls stay null.